The banner in the exclusive benefits screen is loaded through Glide with calls whose single-letter names (`a`, `d`) are unclear, so nobody can tell how the image behaves on failure or whether it animates. The calls should use readable Glide method names and keep the current loading behaviour.

Right now the banner request builds a `RequestOptions` with the banner placeholder. It then calls `.a(...)` with the same drawable, sets `Priority.HIGH`, calls `.d()`, then `dontTransform()`, and passes the result to `Glide.with(requireContext()).a(options1)`. The placeholder-drawable argument makes the first `a` read as the error drawable. `d()` sits next to `dontTransform()` and fits "don't animate". The `a` on the request manager takes the options before `load`, which matches applying default request options. I'm mapping them to `error`, `dontAnimate` and `applyDefaultRequestOptions` so the chain reads as Glide's documented API.

I could switch to `load(imageUrl).apply(options1)` on the request builder. That would scope the options to this one request. But it is a behavioural choice, not a rename, so I keep the manager-level call. The redundant `options1` alias stays too.

A check should confirm three things: the placeholder shows while loading, the placeholder also shows for a bad URL, and the image appears without a fade.